Comments in WorkflowSetNodeImpl hard-code feature id numbers (18, 20, 21, and the mixin ids 2 and 3). Those numbers depend on the generated package constants and go stale when the model changes. The comments should stay accurate no matter how features are renumbered.

Two comments in this class cite literal feature ids. The one in the variableInputSets getter says "the id 18" is passed to the EObjectContainmentEList. The code, though, passes WorkflowPackage.WORKFLOW_SET_NODE__VARIABLE_INPUT_SETS, and that value is whatever the package assigns. The comment in eBaseStructuralFeatureID gives examples: feature 20 maps to id 2 of WorkflowRunStatusSettings, and 21 maps to id 3. Those numbers only hold for one particular ordering of features. Adding or reordering a feature in the model shifts them silently, and the comment then misleads anyone reading it.

I'm not going to keep the numbers in sync, and I'm not going to rewrite them as constant names in the prose either. Either way the comment copies information the switch already states. I'll describe the mechanism generically: the feature id is the one eInverseRemove switches on, and -1 means the feature is not part of that interface. No code behavior changes, so there is nothing to test. Other comments in the project may also quote literal ids, and those need checking.